The phone test classes each redefine the keypad key codes and repeat the same steps to open an emptied MYR bet screen. LoginTest even uses a bare -2. This duplication should live once in the shared test helper, so the tests read consistently and a change to that flow is made in one place.

Today ReceiptTest declares its own DOWN = -2. BetTest and ReportTest declare UP = -1 and DOWN = -2 as well, and LoginTest just passes -2 to key. Opening a bet screen is copied in each test: choose the entry's text with " - MYR", waitFor BetForm, then press "bet.command.default". BetTest keeps the form it gets back, while ReceiptTest and ReportTest throw it away. I'll move UP and DOWN into Phone, which these tests already use for login, choose, press and key. I'll also add one helper there that takes the menu entry key and returns the emptied BetForm, so the callers that ignore it can keep doing so.

A ReceiptTest that still declared its own DOWN after Phone gains one would hide the shared value. So its local copy has to go, along with those in BetTest and ReportTest. The tests have to run the same way after the move. The existing receipt, bet and report tests already cover this by opening the bet screen through the helper.